The success handler in the device-settings edit screen uses misleading local names. The parsed response body is called `loginResponse`, even though this screen has nothing to do with login. The two fields read from it are held in `blResult` and `blMessage`, which do not match the `finResult` and `finResultMessage` keys they come from. Anyone reading the code has to stop and work out what these names mean. The names should describe the data they hold. Behaviour must stay exactly the same: the same toasts, the same success handling, the same result returned to the caller.

Right now `renderSuccessResponse` takes the Retrofit `response` and a `JsonElement` named `loginResponse`. It turns that element into a `JSONObject` when it is non-null. On a 200 for the settings-update URL it reads `finResult` into `blResult` and `finResultMessage` into `blMessage`. It toasts the message if that is non-empty and the raw result otherwise. On a case-insensitive "success" it writes the edited title and spinner values back into `selectedDevice`. The `loginResponse` name probably comes from code copied out of a login screen. The `bl` prefix is unclear and says nothing about the data.

I'm choosing plain renames over anything broader. I'll call the second parameter `body`, which is what it is, and name the locals after the JSON keys, `finResult` and `finResultMessage`, so the key and the variable read alike. Other activities in this cleanup, such as the do-not-disturb editor, are being given the same `response`/`body` parameter pair, so the override signatures across activities will look alike. I won't touch logic while renaming. For example, `jsonObject` can still be null when the body is null, and that stays as it is; changing it would mix a behaviour change into what should be a no-op.

Each rename only has to be consistent inside this method. Parameter names do not affect the override contract with `BaseActivity`, so no caller needs to change. A test would check that nothing changed. With a non-empty `finResultMessage` the toast shows that message. With an empty message it shows `finResult`. A "Success" result in any letter case updates the device and finishes the screen with RESULT_OK and a "result" extra of "true". Any other result leaves the screen open.